A background task that opens a design view sometimes continues before the Swing event thread has finished expanding the view's tree. Later steps then find the tree in an incomplete state. Background callers need a way to wait until that queued event-thread work is done, without hanging when called on the event thread itself.

HInternalFrame currently exposes no way for a caller off the event dispatch thread to wait for work it has queued there. Tree expansion for the view is posted to the EDT, so a background task that opens the frame can run ahead of it and see a partly built tree. The simplest barrier is to post an empty runnable with SwingUtilities.invokeAndWait. Because the EDT runs events in order, once the empty task returns, everything queued before it, including the expansion, has finished. This avoids adding listeners or flags to the tree code.

The edge cases are these. If the method is called on the EDT, invokeAndWait would throw, so it should return at once. If the wait is interrupted, it should restore the thread's interrupt flag instead of swallowing it. An InvocationTargetException cannot come from an empty task, so it can be ignored. A test should call the method from a worker thread after queuing an expansion and check that the tree is fully expanded afterwards. It should also check that calling it on the EDT returns without error. The background tasks that need this wait still have to be updated to call it.